The generic list helper in SettingPanel names its list variable ltActivatedSounds. The name was probably carried over from a sound-specific panel, and it misleads anyone reading the shared base class. The wanted outcome is a name that matches the list's general role as an editable settings list. Behaviour should not change.

In SettingPanel, getListComponent builds an AdvancedList<String> and turns on editing with a text editor from TextComponentUtils.createTextEditor(this), with refreshProperty as the callback that writes the values back to the settings. It wraps the list in a JScrollPane whose vertical scrollbar is always shown, and returns that pane. The local is called ltActivatedSounds, which suggests the method deals only with sounds. It is actually a shared helper in an abstract base panel, so I want to rename the local to ltSettings and keep the lt prefix already used here.

This is a rename only. The editor, the refreshProperty callback, the scroll policy and the return value stay exactly as they are. The variable is local, so its three uses inside the method are the only ones to update, and nothing outside the method can refer to it. I am making the same kind of naming cleanup elsewhere, in DialogUtils, SettingsPanel and EventUtils. No new test is needed. The existing behaviour of getListComponent should simply compile and run as before.